On the watermark screen, saving sometimes finishes before the export has really ended. The screen closes when the editor reports 100% progress. At that moment the stored output path may still be the placeholder instead of the file the editor returns, so the media scanner can be told about the wrong file. If writing the overlay image fails, or the export produces nothing, the loading dialog never closes and the user gets no message. The save should end only once the real output file is known, that file should be scanned, and any failure should close the dialog with a clear message. The speed, music and mirror screens have the same problem.

Right now onSave subscribes on the io scheduler and calls doShuiyin inside onNext. doShuiyin snapshots layoutVideo into an ARGB_8888 bitmap, writes it as temp.png and calls executeOverLayVideoFrame. Only after that call returns does it assign the returned path to videoPath. The UI side of the save lives in the progress listener. When percent == 100 it hops to the main thread, cancels loading, shows "已保存", broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for videoPath and finishes. Any other value updates the "加载中...%" text.

The cause is that two threads are racing. The 100 report comes from inside the editor's call path, probably before executeOverLayVideoFrame has returned. So videoPath can still hold the value from FileHelper.generateOutImagePath when the broadcast reads it. The existing comment even says it "scans whatever videoPath holds when 100 arrives." Failure is also mostly silent. An IOException from the PNG write is caught and printed, and onError is empty. If the export fails, or 100 never arrives, nothing closes the dialog and the screen stays blocked.

I'll make the returned path the thing that finishes the save. I'll wrap doShuiyin in a map from Integer to String, run it on Schedulers.io() and observeOn the main thread. onNext then assigns videoPath, cancels loading, shows the message, broadcasts for that path and finishes. doShuiyin returns the editor's path instead of assigning a field from the io thread. I prefer this to keeping the 100% handler and patching the timing. Progress is not a completion signal, and map gives me an error channel for free. Function.apply may throw, so the IOException no longer needs a local catch. In RxJava 2, a null returned from map becomes a NullPointerException delivered to onError. So a failed export that returns null lands in the same place as a failed write. onError will print the trace, cancel loading and show "保存失败". The progress listener then only updates the text while percent < 100.

I'll also close the streams properly while I'm in here. The BufferedOutputStream goes into try-with-resources, so it closes even if compress or flush throws. The asset InputStream in addShuiyin, which is never closed today, gets the same treatment around Drawable.createFromStream.

Some edge cases change with this. A 100 report that comes early, late or never no longer affects when the screen closes. finish is reached only once, from onNext. Since just emits a single item, onNext runs at most once. Because 100 is now ignored, the text may sit at the last value below 100 until the path returns, which is acceptable. I'm not adding disposal when the activity goes away during an export; that probably deserves a separate look.

The speed, music and mirror screens share the same progress-listener pattern and need the same restructuring. For speed, the map returns executeAdjustVideoSpeed. For music, it returns DemoFunctions.demoAVMerge. Mirror probably follows the same pattern; I'll check that screen's editor call before changing it. A test should pin down several things. The scan broadcast must carry the path returned by the editor, not the initial videoPath. A progress callback of 100 must not finish the activity. A null return or an IOException must close the dialog and show "保存失败" without finishing.